The Adobe state-tracking code in CareRecommendationFragment keeps its context data in a map called `map2`, a name that says nothing about what it holds. It should carry a descriptive name so the analytics call reads clearly, matching the naming cleanup going on in related screens, with no change in behaviour.

The fragment builds a HashMap of strings, puts one entry in it, and passes it to MobileCore.trackState. The key, the value and the state name are all the same path string: "/" plus the home navigation label plus "/CareRecommendation". The map's name, `map2`, hints at a first map that doesn't exist and hides its role. NewHealthConcernFragment already names its equivalent `contextData`, which is also what the trackState call treats it as, so I'm using that name here for consistency.

This is a rename and nothing more. I'm not rewriting the duplicated path expression, and I'm leaving the documented quirk alone: if there is no activity, the literal "null" ends up in the path. The existing comment already describes that, and changing it would change what gets reported to analytics. The map is local, so nothing outside it needs updating. A test, if one is written, should confirm that trackState still receives the same state name and a single-entry map whose key and value both equal that path.